The helper that builds the "By continuing, you agree to the Terms of Service…" text has a parameter named `numberedInstructions`. The name suggests a list of steps, but the method accepts any TextView. Please give the parameter a name that describes what it takes, so callers and readers are not misled. Behavior must not change.

`applyTermsText` builds a SpannableStringBuilder with two clickable links, Terms of Service and Privacy Policy. Each link's span range is computed from the text length right after its label is appended. The method then sets LinkMovementMethod on the target view and sets the text as SPANNABLE. The target parameter is called `numberedInstructions`. That looks like a name left over from one particular call site, and it tells a reader nothing true about what the method expects. I'll rename it to `textView`, which matches its declared type and its role.

This is a rename of a parameter only, so every reference inside the method has to change with it: the setMovementMethod call and the setText call. Callers pass arguments by position, so they need no change. The span offsets, the movement method and the buffer type stay exactly as they are. No new test is needed. Any existing check that the links are clickable should still pass unchanged. Other files get similar small cleanups at the same time, but those are separate edits.